On devices where the app lacks the exact-alarm permission, snoozing a ringing alarm silently does nothing. The alarm is dismissed, but it never rings again ten minutes later, so a user who hits snooze can oversleep. Snooze should still re-arm the alarm for about ten minutes out even without that permission, even if timing is then less precise. A test should cover this case.

Right now AlarmScheduler.snoozeAlarm schedules the snooze with setAlarmClock inside a try. Without SCHEDULE_EXACT_ALARM the platform throws SecurityException, and the catch block is empty. So the exception is swallowed, activeAlarm is cleared, and nothing gets scheduled. In the catch I'll fall back to setAndAllowWhileIdle with RTC_WAKEUP at the same time, using the same alarmIntent (the alarm id, the 1_000_000 offset and the alarm JSON). That way the receiver handles it as the snooze it is. I could drop back to a plain set(), but setAndAllowWhileIdle still fires in Doze, which matters for a wake-up alarm, and it needs no exact permission. The log line and the clearing of activeAlarm stay after the try as they are.

Robolectric's stock ShadowAlarmManager never throws, so the test can't reproduce the failure. I'll add a DeviceAlarmManager shadow whose setAlarmClock throws SecurityException when canScheduleExactAlarms() is false, and register it on AlarmTest. In setup I'll call setCanScheduleExactAlarms(true) so the other tests keep exact behaviour. The new test turns the permission off, snoozes, and checks two things: the alarm with id 4 is scheduled between 600_000 and 601_000 ms after the start, and activeAlarm ends up null.